On the offline QR amount screen, typing an amount larger than an int can hold crashes the screen instead of being ignored. Also, the amount screen closes as soon as the invoice screen opens, so the invoice screen's result never reaches it or its caller. The amount screen should survive both cases.

Right now, after launching the invoice detail screen with startActivityForResult, OfflineQRActivity calls finish() straight away. A finished activity cannot get the invoice screen's result back, so anything the amount screen should forward to its caller is lost. I'll drop the finish() call and keep the screen on the back stack. Its result handling probably already passes results on to the caller, but I still need to check that. The test should assert that the amount screen is not finishing once the invoice screen has opened.

In the text watcher, the code joins digits into stringBuilder and calls Integer.parseInt on it. A long run of digits throws NumberFormatException. I'll catch that, leave amount as it was, and rebuild stringBuilder from the last good amount, so the field goes back to the previous value instead of crashing. Switching to a long would only move the limit and would clash with the int amount passed on. The test should set 39000 and then a twelve-digit number, and check that the field still ends in " 39.000".